In the TV category grid, the helper that decides whether more pages should be fetched has a name that says the opposite of what it returns. The call site reads as "load the next page when we cannot load more," which invites mistakes. Rename it so the paging logic reads correctly, with no change in behavior.

Today the private helper canLoadMore() returns true once adapter.size() minus baseCount reaches totalCount, which its own comment ties to the pageLimit from the last navigation update. So true means everything is already loaded. The selection listener calls loadNextPage() only when isNearEnd(position) holds and canLoadMore() is false. The logic is right but the name is inverted, so the call site reads as nonsense and the comment above it says pages load "only while canLoadMore() is false." Someone "fixing" that apparent bug by dropping the negation would stop paging.

I'll rename the helper to isFullyLoaded(), which matches what it returns. I'm not flipping the return value to keep the old name, because that would touch the null-adapter path and the size comparison for no gain. The negated call stays as it is, and I'll update the comment to use the new name. The method is private, so the only callers should be in this class, though I'll search the class for any other uses. Behavior does not change. A test could check that, near the end of the grid, a page request happens only while size() minus baseCount is below totalCount.